The launcher's parcel creators for the context manager's data, such as the item list and the context info, use their own reader helper instead of the standard safe-parcel reader from the Play services library. That reader is meant to become the single way the app reads service parcels, so these creators should read the same layout through it and behave as before.

Right now ContextItemListCreator reads a length-prefixed block. It takes the end position from ParcelReader.readHeader and loops while dataPosition is below that end. Field 3 becomes a typed list of ContextItem through ContextItem.CREATOR, any other field is skipped, and ParcelReader.assertEnd confirms the read stopped exactly at the block end. The surrounding classes, such as ContextItem, ContextBundle, ContextResponse and ContextParams, are moving to AbstractSafeParcelable with SafeParcelReader and SafeParcelWriter. Keeping a second home-grown reader beside the library one means two implementations of the same wire format. So I switch this creator to the library calls that match each old one: validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd. That seems better than porting the old helper again, because the library already handles this format.

The loop structure and the 0xFFFF mask on the header stay as they are. ContextInfoCreator gets the same treatment. I still need to check whether anything else uses ParcelReader before I drop it. I'm not sure whether createTypedList and readTypedList agree on a missing field, which leaves the list null in both cases, or on an empty list. A test should round-trip a parcel with an empty list, one entry, and an unknown extra field, and check that a parcel ending past the block end is rejected.